The Google Games sign-in check is called `isSignedIn2`. That name suggests a second variant of the check, and the debug logs already call it "isSignedIn". I want one plainly named sign-in query that the whole app uses, with no change in behaviour.

In `onDialogClosed`, on a positive result, this preference reads the sign-in state twice from `GoogleGameManager.getInstance().isSignedIn2()`. The first read decides whether to go through MainActivity for logout or for sign-in. The second read, taken afterwards, sets `preferenceCategory` enabled and selectable. The logic is fine. The trailing "2" is the problem: it implies a sibling check with different meaning, and log lines like the one in `showLeaderboard` already print "isSignedIn()". Keeping `isSignedIn2` as an alias beside a new name would leave the same doubt in place, so I rename it outright and move every caller over.

The callers are MainActivity's `onActivityResult`, StatisticsManager, LevelManager, UtenteDialog, SettingsActivity, the manager's own internal uses, and GoogleSignInTest. I still need to check that the manager ends up with exactly one `isSignedIn` and the same semantics, so nothing clashes with an existing method. Other suffixed names such as `checkLeaderboardAction2` stay as they are for now. The existing logout test, which asserts the state is false, should keep passing unchanged apart from the call name.